Across the app, calls to setVisibility and getSharedPreferences pass bare integers such as 0 and 8. A reader has to remember Android's constant values to know whether a view is being shown or hidden, or which preferences mode is meant. The goal is a codebase that reads clearly, with every such call naming the intended visibility state and preferences mode, and no change in behavior.

In MagCommentActivity, the JSON handler hides progressLayout and errorLayout and shows errorMessage when the "data" array is empty. loadComments hides errorLayout, and onCreate shows progressLayout. All of this uses the literals 8 and 0. The "settings" and "user" preferences are opened with mode 0. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is MODE_PRIVATE. The trouble is that 0 appears in both roles, so a reader cannot tell "visible" apart from "private" without looking them up. I'll swap in the named constants. They compile to the same values, so runtime behavior is identical. I'm not adding helpers or wrappers, because a one-to-one replacement is the smallest reviewable step.

Inside an Activity subclass, MODE_PRIVATE resolves through Context inheritance. Classes that aren't Contexts, such as a click listener, a callback or a PreferenceFragmentCompat, need Context.MODE_PRIVATE and an android.content.Context import. The same sweep has to cover LoginActivity, ChooseCityActivity, PlaceDetailActivity, the Firebase messaging service, the settings fragment and the listeners. This file probably already imports android.view.View, which should be confirmed so that View.GONE compiles. Because the values don't change, no new behavioral test is needed. Existing UI checks should still see progressLayout hidden after comments load and errorMessage visible for an empty array, and stored preferences such as isLogin and the user id should still read back under the same names.